The YouTube share screen and the screens it hands off to compare and pass around bare magic values: share types 1 to 4, main-page numbers such as 0, 1, 11 and 17, list kinds "2" and "3", and event names such as "MSG_API_GET_DEVICE_LIST_SUCCESS" typed out as string literals. The same values are repeated in the main activity and the channel fragments, so a typo or a renumbering in one place silently breaks the flow. I want every one of these values defined once, with a readable name, and used the same way everywhere. Runtime behaviour must not change.

AddFromYoutubeActivity decides a share type from the link. "/user/" gives 3, "/channel/" gives 2, "/playlist?" gives 4, and anything else gives 1. Those numbers then drive which dialog buttons are hidden, which main page gets opened, and whether CreateCustomChannel is sent kind "2" or "3". onEvent matches EventBus messages by comparing against string literals such as "MSG_API_ADD_VIDEO_IN_CUSTOM_CHANNEL_SUCCESS" and "NETWORK_ERROR". goMainActivity receives bare page numbers 0, 1, 11 and 17 together with the literal "PAGE_CUSTOM_CHANNEL". MainActivity, ChannelMainFragment and ChooseChFromYouTubeFragment repeat the same literals: page 4 and page 5 in back handling, share type 4 against 2 and 3, and the tab strings. Nothing connects these copies except that they happen to be spelled the same.

I will put them all in a single constants class, VideoTrayConstants, and refer to it from each file. The share types become SHARE_TYPE_VIDEO, SHARE_TYPE_CHANNEL, SHARE_TYPE_USER and SHARE_TYPE_PLAYLIST. The pages become names like MAINPAGE_MAINSCREEN, MAINPAGE_CHANNEL_ADD, MAINPAGE_ASSIGN_KEEP_CH and MAINPAGE_YOUTUBE_CHANNEL_CHOOSE_CH. The list kinds become CHANNEL_TYPE_YOUTUBE and CHANNEL_TYPE_PLAYLIST, and the event names keep their current text as constant names. I considered an enum for the share type and page. I chose plain int and String constants because MainSingleton stores the share type and current page as ints, the server request takes the kind as a string, and MessageEvent carries a string. An enum would force conversions at each of those boundaries, and that would turn a rename into a behaviour change.

Every constant must hold exactly the literal it replaces. SHARE_TYPE_USER has to be 3, SHARE_TYPE_PLAYLIST has to be 4, MAINPAGE_ASSIGN_KEEP_CH has to be 11, and CHANNEL_TYPE_PLAYLIST has to be "3". The order of the contains checks stays as it is, so a link with both "/user/" and "/playlist?" still counts as a user share. The non-video branch still sets the share type on MainSingleton only after it opens the choose-channel page, and the video branch still leaves it alone. In the create-channel branch, the final else still covers channel and user links with the YouTube kind.

The event strings need particular care. The activity posts some of them and receives others, and the senders probably live in the API request classes. If any sender still uses a literal that differs even slightly from the constant, the match fails silently. I need to go through the posting sites and either switch them to the constants too or confirm the text is identical.

The same sweep has to cover the other consumers. MainActivity's default tab and page and its back-handling comparisons need updating, ChannelMainFragment's setTab and event handling need updating, and ChooseChFromYouTubeFragment's share-type branching needs updating. Any remaining screens that compare against these page numbers or tab strings still need a look, so that no bare literal is left that could drift away from its named version.

A test should fix the numeric and string values of each constant, so that a later edit cannot renumber a page or a share type by accident. It should also check the link classification: a user link, a channel link, a playlist link and a plain video link should map to SHARE_TYPE_USER, SHARE_TYPE_CHANNEL, SHARE_TYPE_PLAYLIST and SHARE_TYPE_VIDEO respectively, and a link containing both "/user/" and "/playlist?" should still classify as user. Finally, posting the device-list success event and the add-video failure event should still reach the same handlers as before.